Loading a route's deliveries and pick-ups from the straight even return table cannot be done today. The domain object that holds one delivery or pick-up cannot be filled from a database row or fully read back, and asking whether a straight even return is in its link list throws an unsupported-operation error. Route imports need this list to load, change and save.

Right now `DeliveryOrPickUp` exposes setters for only a few fields, such as `dbFlagPNLPDS` and `qtyReturned`. `isSERInLinkList` just throws `UnsupportedOperationException`. The new persistence delegate for STRAIGHTEVENRETURN builds one object per row. It has to attach the stop, distribution point, product, size definition, finishing method, delivery scheme and packing note line, and the delegate probably also needs to read `dbFlagPNLPDS` and `qtyDelivered` back when it saves. So I need plain setters for those references and getters for the flag and delivered quantity. The delegate's row reader also calls `setSoilCountLine`'s siblings, and soil count lines are merged into the same list, so `setSoilCountLine` belongs here too. I'm keeping these as simple field assignments and leaving out a big constructor, because the reader fills fields one at a time and passes null for the nullable delivery scheme and packing note line.

For `isSERInLinkList` I use the existing `linkedStrEvenReturnRecords` collection and check whether it contains the boxed id. It should hold `Long` values. If it held something else, `contains` would just return false without any error, so I still need to check how that list is populated. A test should cover two things. First, a straight even return id added to the link list reports true and an unknown id reports false. Second, an object built through the new setters returns the same stop, scheme, quantities and flag.